Nothing in the app can start a sync on demand. Today the sync side holds only the per-run sync state that operations report their steps to. Other code needs a way to say "sync the signed-in account now", and it should work even when automatic sync is off. When no account is signed in, such a request should simply do nothing.

Today the class only carries SyncState, the record of one run that operations report into. No entry point lets the rest of the app ask the system for a sync. I'll add a static method that takes a Context and looks up the active account through EsAccountsData.getActiveAccount, returning early if that is null so callers never have to check sign-in themselves. It then calls ContentResolver.requestSync with a Bundle. The bundle sets SYNC_EXTRAS_MANUAL, which makes the request ignore the user's sync settings, and SYNC_EXTRAS_EXPEDITED, which moves it ahead of the queue. The target is an Account built by AccountsUtil.newAccount from the account name, under the authority from EsProvider.getAuthority.

I'm going through the framework scheduler rather than starting a run directly, so the system still owns concurrency. The cost is that the run happens later, asynchronously. The javadoc needs updating, since the class now covers requesting a run as well as its state. A test should pin down two things. With no active account, nothing is requested. With an account, exactly one request goes out, with both extras true and the provider's authority.